On the Taobao coupon detail page, the goods description is a list of entries from the backend that mixes picture paths with plain text blocks. Today the description breaks in two ways. A picture whose path is a .png (not only .jpg) ends the description early, so nothing at all is shown when it comes first. Text entries are dropped entirely. The description should show every entry in its original order: pictures of any image type as images, and text blocks as readable text with no image.

The detail screen fills the description list in recyclerView10 from the goods' "desc" array. According to the test comment, a .png entry currently stops the parsing, so a description that starts with a png shows nothing. A plain text entry such as a sizing note is skipped. The filtering probably looks for one image extension and treats anything else as the end of the list or as noise. I still need to check how the adapter is fed. The fix is to classify each entry: anything that looks like an image path of any common type is a picture, and anything else is a text block. Every entry becomes an item and keeps its position. I prefer that to adding ".png" to a whitelist. A whitelist would still drop text and would break again on the next image format.

The item layout needs both an iv_desc image and a tv_desc text view. For a text row the image is set to GONE and the text is filled in. For a picture row the image is VISIBLE. Because RecyclerView rows are recycled, each bind has to reset the visibility of both views. Otherwise a text row reused for a picture, or the other way round, would show stale content.

The test edits the backend fixture for goods 612000001. It puts a png at index 0 and a Chinese text block at index 1, then waits for exactly three adapter items. It checks that position 1 shows the text and hides the image, and that position 0 shows the image. Together these checks cover the early end, the dropped text, and the order.